Room-type checks in RoomDataModel compare getTypeId() against bare numbers (12 and 11). It is unclear which room kinds those numbers mean, and they can drift from the shared room-type definitions used elsewhere. The checks should be written in terms of named room types, and room behaviour must not change.

RoomDataModel checks roomDataInfo.getRoom().getTypeId() against the literal 12 in the mic-update path. There it calls onUserInfo for position 1 and puts current into getLocalMicBeanMap(). It checks against the literal 11 before calling presenter.getPlayMoreList(). HttpRequest already mixes RoomType.goddess and RoomType.male_god with a raw 12, and its comments refer to it only as room type 12, routed to the kickgame endpoint. So the base_library RoomType enum is the intended source of truth. I'll import com.eltalio.base_library.model.RoomType and compare against RoomType.game.getValue() and RoomType.dispatch.getValue().

The main risk is a wrong mapping. I still need to confirm in the enum that game's value is 12 and dispatch's value is 11. Otherwise the game-room seat path or the play-more list fetch would quietly change. The same replacement goes into ChatRoomActivity, RoomPresenter, ServeWheatListAdapter, HuYuGameRoomListAdapter and HttpRequest, each to its matching RoomType value. A small test should assert the enum values that these checks rely on.